The connection error handling in the examples screen checks HTTP statuses against the bare numbers 401 and 403. A reader has to know what those numbers mean to follow the logic. The same checks in the shared collection-view activity also use raw numbers. The status checks should read as named HTTP statuses in both places, with no change in behaviour.

In SFExamplesActivity, the population callback branches on responseError.getStatus(). A 401 switches the connection to demo-server credentials and retries, but only if the connection is not already using SFCredentials.demoServerCredentials(). Otherwise it returns, which is what keeps a second 401 from looping. A 403 logs a warning, then resets the connection and removes cookies before it reconnects. Both comparisons use the literals 401 and 403. I'll replace them with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I could add project-level constants instead, but the JDK already defines these values and java.net.HttpURLConnection only needs an import, so another definition would just duplicate them.

The values are identical, so branch order, the demo-credentials guard and the early return all stay as they are. SFCollectionViewActivity's connectToServerItem makes the same two checks and should be changed the same way so the two files match. No new test is needed. The existing behaviour to keep is that 401 still goes to the credential and login path and 403 still goes to the reset-and-retry path.